The home screen's feed of videos from followed users still loads through the old concern-list request. It should load through the newer concern-list request instead, keeping the same paging and the same refresh and load-more behaviour, so the feed stays in line with what the server now provides.

Today `getHomeConcernVideoList` passes lastId, cDate, start and limit to `HomeNewNetManager.getConcernVideoList`. Only start is read here, to choose between the first-page callback and the load-more callback. In both branches a null list becomes an empty one. I only need to point the presenter at `getConcernVideoListNew`. The callback type stays `PostUI<List<HomeConcernMediaInfo>>`, so the `onSucceed` branching does not change.

I could rewrite the body of the old manager method in place. I would rather not, because other callers probably still depend on it, and having both methods lets each screen move over on its own. I still need to check three things: that `getConcernVideoListNew` takes the same (int, long, int, int, PostUI) arguments, that its response parses into `HomeConcernMediaInfo`, and that the server handles lastId and cDate for paging the same way. A test should confirm that start == 0 reaches the refresh path, that a nonzero start reaches load-more, and that a null list still arrives as empty.